Across the UI composers there are redundant casts, such as casting getSelf() to Window before calling detach(), even though the composer is already typed to Window. These add noise and trigger IDE/compiler warnings. Remove the unnecessary casts without changing behavior.

WelcomeComposer extends SelectorComposer<Window>, so getSelf() already returns a Window. Wrapping it in ((Window) getSelf()) before detach() is a no-op cast that only clutters the two anonymous EventListeners: the close-wizard confirmation handler and onFinishListener. The same pattern appears in sibling composers, including RestoreComposer, EditUserDialog, and several ModalDialogTemplate subclasses. RestoreOLRComposer also has redundant casts on generic return values like getSelection() and event.getReference(). The cleanup should cover all of them together so the warnings disappear project-wide.

Removing the cast is purely syntactic. The object and method are the same, so Clients.clearBusy() ordering and event.stopPropagation() stay as they are. For the ModalDialogTemplate subclasses, I probably need to confirm that its generic parameter is Window, or at least a Component, since detach() and setAttribute() live on Component. No new test is needed beyond compiling cleanly. Closing each dialog should still detach its window.